The UAVP screen code and its view models are full of casts the compiler does not need. The binding is cast back to ActivityUavpBinding even though the fragment is already declared with that binding type. Values read from LiveData, maps and lists are cast to the type those sources already carry. The casts add noise, raise redundant-cast warnings, and hide the real types from readers. I'd like them removed from this screen and the related view models and managers, with no change at all in runtime behaviour.

The screen class extends SdMapFragment parameterised with ActivityUavpBinding, so mBinding already has that type inside it. Some spots use it that way: the loadError lifecycle owner and getMapvm() need no cast. Yet dozens of other places write ((ActivityUavpBinding) mBinding).bpl or .mapView. These are the initViewBinding setup, the bpl observers (msg controller, gear, slope, battery, op timeout, network state, tor id, warn infos), kpiReportHob, the start-click observer, the map favourite-info update, the double-check dialog, the marker bubble update and the AR cross-layer error drawing. It is the same field reached two ways, which makes it look as if the type is uncertain when it is not.

Values read from typed sources are handled the same way. getEnterSlopeStatus().getValue(), getGear().getValue(), getSelectedElement().getValue(), getTargetData().getValue() and getChargingState().getValue() are each cast to the type they already return. The other view models and UAvpManagement follow the same habit: floorMap.get(...) is cast to ElementFloor on a Map<String, ElementFloor>, and getFloor().get(0) is cast to Integer on a List<Integer>. I don't know why the casts are there. Either way they are redundant now, and the compiler and IDE flag them.

My plan is a mechanical cleanup: delete the cast and keep the expression. I could instead add a local variable for the binding, or a typed accessor, but neither is needed. The field is already typed, and a rename like that would touch more lines for no gain. I also leave alone the casts that are not redundant. The (TextView) cast on findViewById(R.id.tv_tips) stays, because it narrows from View. The raw List parameter of observerPncWarnInfos stays, since typing it is a separate change. The (String) casts on iterator results in MapViewModel also stay where I am not touching them.

Next, edge cases, checking that behaviour really does not change. Removing the binding cast is free: the compiler inserts the same checkcast for the generic field either way. For getValue() results, the cast only compiles away if each getter really returns a parameterised LiveData. I need to confirm that for every call site, including getGear() on MessageController and getChargingState(); a raw return type would make the build fail. Unboxing is a point to watch. In `int targetFloor = lastPoint.getFloor().get(0)` and in `getChargingState().getValue().intValue() == 1`, a null still throws exactly as the cast-then-unbox form did. onChargeDetailClick keeps its null check before comparing to 1, and the double-check dialog keeps its `!= null` guard, so neither gets new null handling. DecimalMath.findNearestValue now receives Integer values from the list directly; I should check that overload resolution picks the same method as before.

Other places need the same treatment, so the cleanup is consistent. BaseUAvpViewModel needs it for the SvsHumanPathInfo, ElementFloor, TargetData, command and SelectElement reads, and for the UAvpPoint taken from the end of the list. MapViewModel needs it for its floorMap lookups and for mRoutes.get(0). UAvpManagement needs it for the emitter and the floor lists. Further files probably carry the same pattern and should be swept in the same pass. Wherever a generic signature turns out to be raw, the cast has to stay for now.

As for testing, a clean compile is the main check, and redundant-cast warnings in these files should go away. The behaviour to pin down is unchanged output. The VPD double-check dialog should still show the charging introduction when the charging state is 1 and the route tips otherwise. It should still record mLastVideoCameraIdx before switching to the surround camera. The slope update should still carry the direction over from the previous status, and tor id and gear changes should still drive setSlotV2Tips with the same arguments. Existing tests around these paths should pass untouched.